In the organization finance expenditure list, a row whose item has no amount can show a stale amount left over from another item once its view is reused while scrolling. Rows without an amount should show an empty amount field so each row reflects its own data.

In the bind logic, tv_fei_yong is set to "￥" plus BigDecimalUtils.showText(item.amount, 0) only when ObjectUtils.isNotEmpty(item.amount) holds. When the amount is empty, nothing touches the view, so it keeps whatever text it had before. List and recycler adapters probably reuse row views, so a recycled row that last showed another item's amount goes on showing it. That is wrong data on a finance screen. tv_rate doesn't have this problem because it is always set.

The fix is to add an else branch that sets tv_fei_yong to an empty string. That keeps the existing check and formatting and makes the binding complete in both cases. Putting a placeholder like "￥0" in the empty case would claim a zero amount that the data doesn't state, so I prefer blank text. A test should bind an item with an amount and then rebind the same view with an item whose amount is null or empty, and check that the text is cleared.